When a new task-list request starts, the rows from the previous request's pages are still in the collected response. A fresh search or refresh then shows stale entries mixed with new ones. Each new request should begin with an empty result that holds only its own pages.

PageRequestManager keeps an mDoTaskListResponse field that is built once, at field initialization, and its comment says so: it lives for the whole manager instance. The method that starts a request stores the transformer, subscriber and taskListRequest. It then resets mCurrentPage to 1 and calls requestPage. So the page counter starts over, but the rows gathered so far do not. If the same manager is reused for a second request, the pages collected earlier probably stay in the response, and the new pages are added after them.

I'll build a new DoTaskListResponse at the same point where mCurrentPage goes back to 1. I'll also give it an empty WayBillData right away, so the page handling can append without hitting a null data object. I'll update the field comment to say the response is created per request. The field initializer can stay as it is. I still need to check how requestPage and the merge code read getData, so that an empty WayBillData behaves like the first page did before. A test should run two requests back to back on one manager and assert that the second result holds only its own rows.